When saved history is restored, entries from the first second of today, and sometimes a little more, are dropped as if they were older than today. How much is dropped depends on the milliseconds of the current time. Everything from today's midnight onward should be kept the same way every time.

When saved history is loaded, the store builds a cutoff from Calendar.getInstance(). It resets the hour and minute to 0 but sets the second to 1 and leaves the milliseconds of the moment of loading. So the cutoff falls somewhere between 00:00:01.000 and 00:00:01.999. Entries from exactly midnight up to that point are treated as older than today, and the comment even records that a midnight entry is dropped. The loss also varies with the millisecond at load time, which makes it nondeterministic. The fix is to set SECOND to 0 and MILLISECOND to 0, so the cutoff is exactly today at 00:00:00.000. I keep the Calendar approach rather than reworking the date handling. I also update the comment.

HistoryFileStore has the same cutoff code and needs the identical change. Any other copies of this logic probably need a look too. Whether an entry stamped at exactly 00:00:00.000 survives now depends on whether the loop compares with before, after or not-before, so I need to check that comparison. A test should fix the current time and then check three entries. One at today 00:00:00.500 must be kept. One at yesterday 23:59:59.999 must be dropped. One at exactly midnight must end up as the comparison decides, and the result should not change with the current millisecond.